The Zpro-variant tests have no way to drive the date and birthplace wheel dialogs the way a user does. They also cannot find which VIP level grants a permission. Without that, the true-solar-time chart and the southern-hemisphere VIP gate go untested there. The helpers PaiPanInputTest already has for this should be reusable by other tests.

PaiPanInputTest already has three private static helpers. spin drags a wheel by a number of items and lets it settle. spinTo brings a WheelView to a given position and asserts it got there. levelWith scans App.VIP_PERMISSIONS_MAP for the level whose list holds a permission. ZproTest needs the same behaviour. It spins the year and day wheels, picks a province and city, then checks that the true solar time shifts to the evening before and matches the chart's day and hour pillars. It also calls makeVip with the level that grants "40".

I could copy the helpers into ZproTest or lift them into AppTest. Copying duplicates the drag-and-settle logic, and two versions could drift apart. Moving them is a larger edit than needed. So I drop the private modifier and make them package-private. Both test classes are probably in the same package, so ZproTest can call PaiPanInputTest.spin, spinTo and levelWith. I still need to confirm that. The bodies stay the same.